When the delete confirmation popup opens for a kid's recording, the file's icon clone sits behind the popup background, so it is hidden. The icon should appear on top of the background, so the kid can see which file they are about to delete.

In DeleteConfirmationPopup, the icon clone from getDeletePopupClone() is inserted with addActorBefore(backPopup, popupIcon). A scene2d Group draws its children in order, so the clone is drawn first and the background is painted over it. The comment there says this ordering is intended, but it is not what we want. Because hit testing goes through children in reverse draw order, the background also takes touches that land on the icon. The fix is to use addActorAfter(backPopup, popupIcon) and rewrite the comment. The centred position 75 units above the background's bottom edge stays the same. I am not using z-index tweaks or re-adding the background, because inserting next to backPopup keeps the order tied to the background wherever it sits in the group.

In KidContentsTest, once the popup is open, I find the copy's "Mi perro ladra" title. On the GL thread I hit-test the stage at that actor's centre, in stage coordinates, and assertSame that the hit returns the copy itself. That proves no touchable actor covers its centre. The test then cancels and checks that the recording still exists.